The ad callback classes, FullScreenCallback among them, type their listeners with the project's own functions.Callback and functions.ResultCallback interfaces. The Kotlin code that builds these listeners already has Kotlin lambdas in hand, but it has to wrap each one in these custom interfaces first, for example wrapping rise, success and open before passing them to FullScreenCallback. Listener fields and constructor parameters should accept the standard Kotlin function types, so Kotlin lambdas can be passed in directly. The events fired and the order they fire in must stay the same.

Today FullScreenCallback keeps onDismissListener as a functions.Callback. For the app-open flow (type 0) holderOrOnFailure is an AppOpenAdHolder and activityOrOnShown is an Activity. For every other type, holderOrOnFailure is a ResultCallback and activityOrOnShown is a Callback. In the other types, failure-to-show clears InterstitialManager.primary and invokes the failure callback with the AdError. Showing the ad invokes the shown callback. In the type 0 failure path the dismiss listener runs only after a null check. InterstitialManager builds this object by wrapping its rise, success and open lambdas in Callback and ResultCallback. That wrapping only exists because the field types are project-specific.

The cleanest fix is to type these slots as kotlin.jvm.functions.Function0 and Function1. Those are the interfaces Kotlin lambdas already implement, so the call site can pass rise, success and open straight through. One alternative is to keep Callback and add adapters, but that keeps a second function vocabulary alive. Another is to make Callback extend Function0, but that muddies the types rather than removing the wrapping. Because holderOrOnFailure and activityOrOnShown stay typed as Object, only the casts in the default branches change, to Function1 and Function0. The type 0 casts to AppOpenAdHolder and Activity stay as they are.

Other classes need the same treatment so the types line up everywhere. The banner listeners BannerCallbacks and BannerLoadCallback get new field and constructor types. The task classes AdEventTask, AdFailureTask and AdDismissTask should extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, with kotlin.Unit replacing units.Unit. Each call site that builds these callbacks probably needs a look so it passes the new types. The functions.Callback imports in InterstitialManager can go once nothing uses them.

For edge cases, the existing null check on onDismissListener in the type 0 failure path should keep working. Function1.invoke returns Object, but the result is ignored here just as before. A test should build a non-zero-type FullScreenCallback from plain Kotlin lambdas. It should then check three things: failure clears primary and passes the exact AdError to the failure lambda, showing calls the shown lambda once, and dismissal still calls its listener.